The custom notification settings screen args still carry the account as an `Account4`, an unclear type. The account model the notification settings screens work with is `Account`. Because of this, code that holds an `Account` cannot open the custom notification settings screen directly, and the screen hands back a different type than the rest of the flow expects. The args and their builder should accept and return `Account` everywhere the account appears.

Right now `CustomNotificationSettingsScreenArgs` types the account as `Account4` in several places: the field, the constructor, `getAccount`, and the `Builder`'s field, getter, setter and the local read in `build`. The `Account` data class is already `Parcelable` and is what the settings screens use. It is also gaining `currencyCode` and `partyId` for those screens. I could add a conversion between the two types, but that would copy every field for no gain, so I will change the declared type throughout.

The behaviour stays the same. The constructor still null-checks `account` and `generalNotificationId`, and `build` still throws `IllegalStateException` instead of passing a null to the constructor. `CustomNotificationSettingsScreenArgsCreator` and the parcel-writing code still need a look. They probably read or cast the account under the old type, and that has to become `Account`. Every caller that builds these args or calls `setAccount` with an `Account4` also needs to change.

Tests should check three things. A parcel round trip should keep every `Account` field, including `type`. The builder should still throw when the account or the id is missing. `getAccount` should return the instance that was passed in.